The home-layout result screen has two problems. First, when the gate room's view is built more than once, the grid of other rooms loses an extra bubble each time, so rooms disappear from the list and taps land on the wrong room. Second, for balcony, bedroom, restaurant, study, kitchen, hall and WC, the taboo ("jinji") text shown in the detail area is always the same first entry, whatever room is selected. Each room should show its own taboo text, and the gate grid should always list exactly the other rooms. Users currently get wrong or missing guidance.

In the gate branch of the result fragment, the code removes the first bubble from `items` and sets `removedIndex` to 0. The comment says each branch removes the current room's own bubble so the grid lists only the others, with indices following the order set in `initLockItems`. The removal has no condition. If this branch runs again on a list that has already been trimmed, it removes another bubble, which is now a different room. The grid then shrinks, and the tap mapping in `bindListeners` no longer matches what is on screen.

My fix is to remove index 0 only when `items` still has its full count of 9, and to set `removedIndex` inside the same check. I prefer this to rebuilding the list, because it keeps the current flow and only makes the step safe to repeat. It does assume the full list has 9 entries, and I need to confirm that in `initLockItems`. I also want to see whether the other room branches remove without a guard. If they do, they probably have the same problem and should get the same check. Whether the gate branch can run on a list already trimmed by another room's branch also still needs a look.

The second problem is in the calls to `bindHuajieDetail` for balcony, bedroom, restaurant, study, kitchen, hall and wc. Each call passes `JiajvDataCache.jiajvBean.getJinji().get(0).getText()` as the taboo text, so every room shows the first entry. The room-specific data should come from the selected position, and `currentIndex` is the index the fragment already uses for the current room. I plan to pass `getJinji().get(currentIndex).getText()` instead. I am leaving the `getHuajie().get(0)` argument as it is. That entry may be shared across rooms, but I should check whether it has the same flaw before closing this out.

There are edge cases. `currentIndex` has to fall inside the bounds of the jinji list. If the server returns fewer jinji entries than there are rooms, or `currentIndex` counts in a different order from the jinji array, this either throws or shows another room's text. I need to check where `currentIndex` is set and that its order matches the order of the jinji data. If the sizes are not guaranteed to match, a bounds check is worth adding. The existing null check on `JiajvDataCache.jiajvBean` stays, but it does not protect against an empty or short jinji list.

A test should enter the gate branch twice and check that `items` holds 8 entries both times and that `removedIndex` is 0. Another should select each of the seven rooms with distinct jinji texts in the cached bean and check that the detail shows the text at that room's `currentIndex` rather than the first one. A case with a jinji list shorter than the room count would show whether a bounds guard is needed.